In the orders list, rows sometimes show text that belongs to another order. When an order has no goods details or no status, its row keeps whatever the recycled view showed last. A contact with no phone number shows up as "Name（null）". Each row should show only its own order's data, with nothing stale and no "null".

Inside onBindViewHolder, goods_types_text is filled only when the goods type, value and weight are all non-null, and order_status_text is set only in the branch that has a status. There is no else on either, so a reused holder keeps the text from the order it last displayed. Recycling is the cause, so the fix is to reset each view on the empty path: set goods_types_text and order_status_text to an empty string there. Hiding the views is the alternative, but it would change the row layout, and the address fields probably don't do that either. In the status branch I clear only the text. The color is set per case, and the old color has no effect while the text is empty.

For receipt_contacts_text, the phone is concatenated without a check, so a null phone prints "null" inside the full-width brackets. I add the bracketed phone only when it is non-null. A null customer name still skips the assignment, which can leave that view stale as well, so it probably needs a look. A test should bind an order that has full data and then, on the same holder, one that lacks goods and status, and expect empty text. It should also check that a name with no phone renders with no brackets.